The settings click listeners, starting with TranslationsClickListener, implement a preference interface named `u` with a method `a()`. These names say nothing about what the listener does. They should implement the standard preference click listener contract, so the code is readable and matches the support library API.

TranslationsClickListener imports `android.support.v7.preference.u`, implements it, and overrides a no-argument `a()` returning boolean. The body builds an ACTION_VIEW intent for the Crowdin page. If no app can handle it, the catch shows a toast. The names `u` and `a` are unclear. They hide that this is a preference click callback. They also keep the class tied to an odd signature that takes no Preference argument. I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference pref)`. The body and its return value stay as they are, and `pref` goes unused.

This can't be done in one file. Every listener in the settings package that implements `u` has to switch together: ReleaseNotes, GetSkins, Report, the night-time skin start and end pickers, the DSP pack and sound pack listeners, RefreshMediastore and WritePermission. Whatever registers these listeners probably needs checking too. A test should confirm that clicking the translations preference still fires an ACTION_VIEW intent and still shows the toast when no activity resolves.